The view-binding classes for the company achievement fragments still look up view ids in the old R.id container. View ids now live in R.ViewIds, so these bindings need to follow. Request, stock, scale, DTP and probably others all have the same problem. Every bound field and clicked row has to resolve against the new container: area, calendar, refresh layout, scroll view, root, calendar title, goods list, excel view, request tab and empty view. Runtime behaviour must stay exactly the same. That covers the type checks, click handling, debouncing and unbinding.

The CompanyAchievementRequestFragment_ViewBinding constructor binds each field through Utils.findRequiredViewAsType or Utils.findRequiredView plus Utils.castView, and passes R.id.* constants for each. The area and calendar rows are first fetched untyped. The same instance then goes into the typed field and into viewLlArea or viewLlCalendar, and a DebouncingOnClickListener is attached that forwards to target.onClick. Nothing about that flow is wrong. The only problem is where the id constants come from.

View ids are now referenced through R.ViewIds rather than R.id, so every R.id.* reference in this constructor points at the old location. The sibling bindings change the same way. In Stock, Scale and DTP, every R.id.* id that is touched becomes R.ViewIds.*, so this file has to match them or the fragments drift apart. The fix is to swap the qualifier on each id, including both arguments of the findRequiredView/castView pairs. Those two must name the same id, or the cast reports against a different view than the one found.

One option is a static import or a local alias so the call sites stay short. I'm not doing that. These files read as one pattern, source, id, a "field '...'" description string and a class, and the siblings spell R.ViewIds out at each call. Keeping the fully qualified form keeps all the bindings uniform and easy to compare. I also keep the description strings unchanged. They name the Java fields and the onClick method, not the resource container, so the error messages stay the same.

On edge cases, viewEmpty is still cast to EmptyView, so a different view type under view_empty still fails during construction. Changing the container doesn't loosen that. The ids must keep their names, such as tv_area, ll_calendar, smart_rl, rv_request_goods, store_excel and tl_tab_request, and R.ViewIds has to actually define each of them. That still needs checking, along with the layout ids in the request fragment's XML. If any id is missing from R.ViewIds, the build fails at compile time rather than at runtime, which is the better outcome.

Beyond this file, every other binding class still using R.id for view ids needs the same swap. The unbind method probably doesn't reference ids, since it only clears fields and listeners, but it is worth a quick look. Hand-written code in the fragments, such as onClick branching on the clicked view's id, may compare against R.id constants and would need to move too. The DTP binding's comment says its shared onClick tells the rows apart by id, so the request fragment's onClick likely does the same.

A test should inflate the request fragment's layout and construct the binding. It should assert that every field is non-null and of the expected type. It should click ll_area and ll_calendar and confirm that onClick receives the right view. It should also check that a quick double tap reaches onClick once. After unbind, clicks must no longer reach the target.